In the service that deletes business inventory data, the private helper that gathers bank draft ids from the check entries is named as if it returns a single id. In fact it returns nothing and adds ids from a whole entry collection into a shared set. That misleads anyone reading the call sites. Give it a name that matches what it does, with no change in behaviour. This fits the naming cleanup going on across these services.

Today the loop reads four entry collections from each data object: bank_ncd_entryentity, bank_ncd_payentryentity, bank_cd_bankentryentity and bank_cd_payentryentity. It passes each one, with a property name such as "e_ncd_bankdraft" or "e_cd_paybankdraft", to a private method called getBankDraftId. That method is void. It checks that the collection is non-empty, filters out entries whose draft property is null, builds a set of ids and merges them into bankDraftIdSetAll. That set is then used to load cdm_bankdraftdatasf7. The "get" prefix and the singular "Id" both suggest it returns one value, which is wrong on both counts.

I'll rename it to collectBankDraftIds. The verb says it accumulates into the set passed in, and the plural says there can be many ids. I considered making it return a set and letting the caller merge it, but that changes the shape of four call sites for no gain. A plain rename keeps the logic exactly as it is. The parameter is still called bank_ncd_entryentity even though it also receives the cd and pay collections. That name is misleading too, but I'll leave it for now to keep this change a pure rename.

The method is private, so the only callers are the four calls in this loop, and all of them must be updated together. Nothing outside this class can depend on the name. Behaviour does not change: the same null filtering, the same empty-collection guard, and the same ids reach the load call. Any existing test around deleting inventory should pass unchanged. A useful test would check that drafts from all four entry collections end up in the loaded set and that null draft references are skipped.